The countdown timer misbehaves in a few cases. A timer that reaches 0:00:00 can keep "borrowing" and roll over instead of finishing. If the saved remaining time was shorter than the time elapsed since it was saved, the restored value goes wrong instead of ending at zero. A service timer started twice can tick down twice as fast. The timer should stop cleanly at zero and count once per second.

In the service's UpdateTimeTask, once secondVal is no longer above zero, the else branch always sets secondVal to 59 and then tries to borrow from minutes or hours. At 0:00:00 there is nothing to borrow, so the value jumps to 0:00:59 instead of letting the zero check fire. I'll guard that branch so it only borrows when minuteVal or hourVal is above zero. Where the timer is started, a new Timer is made without cancelling the old one. If onCreate already scheduled one and then a bind starts another, two tasks decrement the same fields. Calling timer.cancel() first fixes this, which assumes timer is never null at that point. That still needs a check.

When restoring, getDifference subtracts the elapsed time from the saved remaining time. If the phone was away longer than the timer had left, the result is not a clean zero. I'll compare total seconds and clamp vall to "0:0:0" when elapsed is greater. The same clamp goes into TimerActivity and CancelTimerScreen so all three restore paths agree. Tests should pin down three things: a timer at 0:00:00 does not roll to 0:00:59, elapsed time greater than what remained restores as 0:0:0, and a start after onCreate decrements by one second per tick.